The per-locale value read from the "weight" setting is called a reward amount throughout the movie ad code, although it is only the pick weight for random delivery. The misleading name invites misuse. The value should be named for what it is, and behaviour should stay the same.

At present AdNetworkInfo reads the "weight" JSON object into a map named rewardAmounts. BaseMovieReward copies the entry for the current locale into a field named rewardAmount. If the locale has no entry, the field keeps its previous value, which is 0 on a fresh instance. MovieRewardManager and MovieAdManager then pass rewardAmount to WeightedRandomPicker, and MovieAdManager also sums it into totalWeight. The field comment in AdNetworkInfo already calls it the delivery weight, and MovieRewardManager needs an extra comment to explain that rewardAmount serves as the pick weight. I will rename the map to weightByLocale, matching priorityByLocale, and the field to weight, and drop the explanatory comment that is no longer needed.

This is a pure rename. The fallback when a locale has no entry stays the same, and so does the totalWeight > 0 check. Every reader must move together: BaseMovieReward, both managers, and the assertion in MovieAdManagerTest. The test should still show that the "weight" setting for "en" parses to 3.